The push tests do not cover a pass-through message whose content is a plain web address rather than the name of a screen in the app. Such a message should still reach the user as a notification, and a test should guard that behaviour against regressions.

The test class already has a case that delivers a message through the `deliver` helper with `p.ACTION_RECEIVE_MESSAGE` and then checks that the shadowed `NotificationManager` holds exactly one notification. Pass-through messages are probably routed differently from ordinary ones, possibly by trying to open a screen named in the content. Nothing checks what happens when the content names no screen, so a change there could quietly drop the message. I am not changing any production code. I am only pinning the fallback I expect: the message should be shown as a notification rather than lost.

The new test builds an `l` message with id "m3", content that is a local web address rather than a class name, and pass-through set to 1. It delivers the message through the same receive action and asserts that exactly one notification is posted. The names `p` and `l` are unclear, so I reuse them exactly as the existing tests do. I give the message a fresh id, which probably keeps it from being treated as a duplicate of earlier messages.